In the job list, infinite scroll stops working for good once a page request fails: after that, scrolling to the bottom never loads more jobs until the screen is reopened. A failed load should leave the list ready to ask for the next page again on a later scroll to the bottom.

The scroll listener guards page loads with jobFlag. It clears the flag before starting a SyncTaskSelectJob, and per the comment only processReceivedData sets it again. If the request fails, processReceivedData probably never runs, so the flag stays false and every later bottom event is ignored. I want onFail in SyncTaskSelectJob to restore the flag. However, DinoSyncTask seems to retry once. Restoring the flag on the first failure could let a scroll start a second load while the retry is still in flight. So I only set jobFlag when mRetried is already true, and then call super.onFail. That field is private in DinoSyncTask, so it needs to become protected.

I still need to check that onFail is called for both the first failure and the retry failure, and that mRetried is already true when the final one arrives. A test should fail the request twice and confirm a later bottom scroll fires a new load. It should also check that a single failure followed by a successful retry does not allow overlapping loads.